On the common pay card list screen, tapping the add-card button does nothing: the card binding screen never opens, so users cannot add a new card from the list. Pressing the button should open card binding, and the bound card should come back to this screen as a result.

The click listener that handles this screen's views compares v.getId() against R.id.btn_add and only then starts CardBindActivity. The add button, though, is R.id.btn_add_card, so the branch never matches and the tap falls through. The field comment on mBtnAdd already records this mismatch. I could give the button the id btn_add in the layout, but btn_add_card is the id the view actually uses, and other code may also depend on it. Matching the listener to the real id is the smaller fix. The comment then changes to say what the button does.

The request code is also R.id.btn_add, a resource id. That is a large int, and startActivityForResult probably refuses request codes above 16 bits in some setups, so I pass 0 instead. I still need to check that onActivityResult does not compare against R.id.btn_add, and change it if it does. A test should tap the button and check that CardBindActivity is launched with request code 0.